On the view-all jobs screen, changing the filters while a page of jobs is still loading can mix results. A response from the earlier request can arrive after the list has been cleared and land in the new filtered list. The same thing can happen with an error toast. Separately, job cards without a company logo sometimes show a logo that belongs to another job, because rows are recycled. The list should only show results for the current filters, and logo-less cards should never show a stale image.

When the filter dialog is confirmed, ViewAllActivity resets currentPage to 1 and isLastPage to false. It clears jobList, notifies the adapter and calls fetchJobs again. Any call already in flight is never cancelled or ignored, so its onResponse still runs. It hides the progress bar and probably appends its page into the freshly cleared list. onFailure still shows "API Error" for a request nobody cares about anymore. isLoading is also a single shared flag, so the stale callback can clear it while the new request is still pending.

I could keep a reference to the Call and cancel it on reset. But cancellation still fires onFailure, which would show a bogus toast. I'd rather keep a counter, fetchGeneration, and bump it whenever the list is reset. fetchJobs captures the value at enqueue time. Both callbacks return early if it no longer matches. That drops stale responses and failures alike. Scroll-triggered page loads don't bump the counter, so normal pagination within one filter set is unaffected. One thing to check: a dropped callback leaves isLoading set only until the new request's own callback clears it. That is fine because the new request is always issued right after the bump.

In the adapter's bind, a null company logo currently skips Glide entirely. A recycled holder keeps whatever the previous load put there, or a pending load finishes into it. I'll clear the view in that branch. A test should reset filters mid-request and assert that only the new results appear. It should also bind a null-logo job into a recycled holder and check that no old image remains.